On the announcement list screen, scrolling to load more has two problems. Rows fetched for the next page are appended but do not appear until something else redraws the list. When a load-more attempt ends without data, the page counter stays advanced, so the next attempt skips a page. Both should work correctly.

In the handler, when `lstAnnmentList` already has rows and `listPager > 0`, the new `data_annmentList` is appended with `addAll`, and that is all. `annmentDataTableAdapter` is never told the backing list changed, so the appended rows stay invisible. The comment says the list is refilled in place so the adapter keeps the same object. That means notifying the existing adapter is the right fix, not building a new one. I only notify when something was actually appended, inside the non-empty check.

Two other message cases end in an `else` that just calls `onLoad()` without showing an error. The page counter was probably incremented before the request, in the load-more handler, which I still need to check. If so, leaving it advanced means the next load-more asks for the page after the missing one. Decrementing `listPager` in those branches rolls it back so the same page is requested again. I should confirm those cases only occur on the paging path, because a refresh resets the counter to 0 and must not go negative. A test should check that appended rows render and that a retry after a failed load-more requests the same page.